The calculator screens load their interstitial ads through classes with unclear short names, d_2 and h_2 from c.b.b.a.a, and through chained field calls such as `.a.a(...)`. Nobody can tell what these calls do, and they break whenever that package shifts. The ad code in the slab, step, mix and activity screens should be written against the ordinary, readable Google Mobile Ads API while keeping the same ad behaviour.

Right now SlabRoundFragment keeps a public field `interstitialAd` of type h_2. In onCreateView it builds that object from the container's context and sets the interstitial unit id by calling `a(...)` with the string from R.string.interstitial. It then calls loadAd. loadAd copies the field into a local, builds a request with `new d_2.a_2().a()`, and passes `adRequestInterstitial.a` into `mInterstitialAd.a.a(...)`. That reaches into internal fields of both objects instead of calling a method that says what it does. I want the field typed as InterstitialAd, built with `new InterstitialAd(context)`, given its unit id through setAdUnitId, and loaded with `interstitialAd.loadAd(new AdRequest.Builder().build())`. The same unit-id string and the same call order stay, so the only difference is which API is named. The extra local alias has no purpose, so I'll drop it.

The c.b.b.a.a imports have to go from every file that uses them. SlabFragment, SlabFragment2 (where the field is called adHelper), StepFragment, ConcreteMixFragment and FragmentActivity all need the same rewrite. FragmentActivity also loads a banner with `adView.a(request)`, and that becomes `adView.loadAd`. Any other caller that still refers to h_2 or d_2 needs a look. A test should check that each screen still builds its interstitial with the interstitial unit id and requests an ad during setup, and that the project compiles with no imports left from c.b.b.a.a.